The post model exposes the tag a post was loaded for through a field named like a constant, SUBSCRIBE_TAG, even though it changes per post. This misleads readers. Give it a normal field name that follows Java conventions, while keeping the saved-state format that existing bundles rely on.

Post has a mutable public field, SUBSCRIBE_TAG. It holds the tag the post was loaded for, without the "#", and is null for posts not loaded by tag. An all-caps name implies a static final constant, but FeedLoader assigns it per post from trend.getTag(), and FeedAdapter reads it to show and search the tag. I'm renaming it to subscribeTag in Post and updating every reader and writer. FeedLoader and FeedAdapter are two of them. Other callers probably exist and still need a search, or the build will fail on them.

I'm leaving the Bundle key string "SUBSCRIBE_TAG" unchanged in both the save and restore paths. If I changed it, state saved before the rename would restore with a null tag. Keeping the key costs nothing. A test should round-trip a Post through its bundle methods with a tag and with null, and check that subscribeTag comes back the same. A bundle written under the literal key should still restore.